The model classes in app.model and the navigation args in app.fragment depend on crashreport.CodecBase. They use it only for null-safe equality and for non-null parameter checks. Model and argument types should not rely on a crash-reporting package for these basic jobs. We want these classes to use the standard Kotlin runtime helpers for both operations. Construction, equals and hashCode must behave the same as now, including the error raised when a required argument is null.

Curation's constructor guards title, siteTitle, siteUrl and publishedAt with CodecBase.requireNonNullParameter. Its equals compares all six fields with CodecBase.equalsNullSafe. url and imageUrl are left unchecked, so they can be null and need a null-safe comparison. The same pattern appears in WebNews, Info, AnonymousUser, Schedule, HinataDisplayedScheduleCategory and WebViewFragmentArgs. The dependency is odd: value objects should not import from crashreport.

The Kotlin runtime already offers both operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name. areEqual is a null-safe equality check. Both match the current call shapes, so each call becomes a one-to-one swap, plus an import change. I could hand-write the checks with Objects.equals and Objects.requireNonNull, but requireNonNull throws NullPointerException with a different message. Intrinsics keeps the style Kotlin-compiled code already uses. I still need to confirm that CodecBase.requireNonNullParameter raised the same kind of exception. If it didn't, callers that catch a particular type would behave differently. The kotlin runtime also has to be on this module's classpath, which is probably true but should be checked.

Primitive and enum comparisons stay as they are: Info.visible, versionOperator and WebViewFragmentArgs.gotoComment. Hash codes are not touched. The parameter order in the Curation constructor, with url after siteUrl, also stays the same. I'll search the rest of the project for remaining CodecBase users. A test should build a Curation with null url and imageUrl and check it equals a similar instance. Passing null title should throw with "title" in the message. Instances that differ only in publishedAt should not be equal.